When setting a password or changing the email, a successful server response that carries no data leaves the user with no feedback. The loading hint closes, but no error reaches the usual error handling. This null-data case should be reported like any other server error.

In the set-password callback and the change-email callback of InputPasswordActivity, the code first dismisses loadingHint. When response.exception is null but apiResponseData is null, it constructs a ServerException("response data is null") and then returns. That exception object is created and immediately thrown away. It is neither thrown nor passed anywhere, so the user sees the spinner disappear and nothing else happens. The cause is a missing call, not wrong logic.

The fix I want is to route that exception through ApiManager.handleError(request, ...) in both places. I infer that this is the shared path other failures take, so the null-data case gets the same treatment. Throwing inside the callback would probably be worse, because nothing there would catch it. I keep the early return so the casts to SetPasswordResponseData and ChangeEmailResponseData never see null. A test should feed each callback a response with no exception and null data, then assert that handleError is called with the matching request and a ServerException carrying that message, and that no cast is attempted.